When WhenReadyResolver is started, the work it held back runs as many separate tasks on its executor. Anyone watching the executor can see resolution as finished while held work is still waiting or running. Resolution should look complete only after everything held has run.

Today start() sets started, then hands each held Runnable to the executor as its own wrapped task and clears held. Each task is queued on its own. If completion is judged by the executor going idle or by the last wrapped task finishing, there can be a moment between or after tasks where nothing looks pending. Then a caller treats resolution as done while part of the held work has not run yet. I am inferring this from how wrap and the ThreadPoolExecutor with its LinkedBlockingQueue are set up, and that still needs a check.

So I copy held into a local list, clear held, and submit one wrapped task that runs them all in order. Running them in order should be fine, because the tasks probably ran one at a time anyway, but I need to confirm the pool size. A failing runnable now stops the ones after it inside the same task, so I should check how wrap handles exceptions. I should also check whether an empty held list still submitting one no-op task matters. The unused Map and LinkedHashMap imports go. A test should confirm that completion is only reported after every held runnable has run.